The splash screen no longer compiles against the current core library and application class. The preference helper and runtime-permission helper it imports have moved, and the flavor flag on the application class has been turned into a property. The splash screen must build again and still show the right flavor image, with fade transitions when it leaves.

The splash activity imports SPUtils from com.syvara.core.utils and a PermissionRequester from com.permissions.rx. The preference helper now lives in com.syvara.core.util as PreferenceStore, which gained getInstance plus generic get and put methods. I can alias it as SPUtils so the call sites keep their name and I avoid touching every use. I'll do the same for the permission helper by aliasing RxPermissions from rxpermissions2 as PermissionRequester. I still need to check that the existing call sites match those APIs. In initData the code checks MyApplication.MjFlavor, but the companion now exposes mjFlavor as a property with a private setter, so I'll read mjFlavor directly.

For the transition, BaseActivity declares getTransitionMode and setTransitionMode. So writing transitionMode = TransitionMode.FADE uses the synthetic property and drops the odd super qualifier. It must stay before any navigation, because finish and startActivityForResult apply the fade based on mTransitionMode. Worth a check: with mjFlavor true the mj splash image shows, otherwise the worker one, and leaving the splash uses fade animations.